When a list-like transfer object is diffed against an older version in which the matching slot was empty (null), computing or applying the difference breaks on the null. The non-null element should instead be sent and applied whole, so that the applied result equals the current list.

Today TransferObjects.difference calls object.getClass() right after the equality check, with no null guard. A null old element probably passes the equality check, since target is not null and the equals call likely returns false, so it then fails on getClass. TransferObjects.merge has the same flaw: it compares target's class against object.getClass() directly, so applying a change onto a null slot fails the same way. A list whose old version has an empty slot, built for example with appendUnchecked(null), hits both paths.

A null predecessor has nothing to diff against, so I treat it like a class mismatch. In difference that returns target.asReplacement(), and in merge it clears target's content, and I extend the merge Javadoc to say so. I am not adding a separate null branch, because the mismatch path already has the right meaning. The test builds an old ElementList with one null entry and a current list holding an IntArrayList. It then checks that difference followed by applyFrom(old) yields an object equal to current.